Across the UI code, scene2d actors are positioned and measured with raw integer alignment codes: 1, 2, 4, 8, 16 and 18 passed to setPosition, getX, getY, setOrigin and moveToAligned. A reader has to remember which number means centre, top, bottom, left or right, and a wrong digit silently misplaces an actor. The wanted outcome is that every such call, the loading screen included, says its alignment by name. Every actor must stay exactly where it is now, and the comments that quote these calls must match the code.

Today the loading screen places its elements with bare integers. The logo and the progress bar are centred with 1. The progress fill is anchored with 8 at the bar's left edge plus half a border, and its y comes from getY(1). The "loadingStr" label sits 15 units above getY(2) and is anchored with 4. These numbers are libGDX's Align bit values: center 1, top 2, bottom 4, left 8, right 16, and topRight 18, which is top plus right. Nothing is broken. The trouble is readability: "8" and "4" say nothing to someone reading the layout, and the fill comment has to spell out meaning that the code could state itself.

The fix is to use the com.badlogic.gdx.utils.Align constants in place of each literal. I import Align and write Align.center, Align.left, Align.top and Align.bottom. Each constant has exactly the same int value as the literal it replaces, so the layout does not change at all. I could instead add local named constants or helper methods such as centerAt, but that would create a second vocabulary alongside the library's own, and the call sites already use the Align-taking overloads of Actor. The composite value 18 in the booster window becomes Align.topRight, not an or of two flags, because that constant already exists.

The same cleanup applies to the other screens and dialogs. Comments that quote getX(1) or getY(1) need rewording so they match the code. Actions.moveToAligned takes the same kind of alignment argument and gets the same treatment. The test helper that taps an actor's centre should use Align.center as well. Since every value is unchanged, the existing tests should pass as they are. If anything, a test could pin a few positions, for example that the progress fill's left edge and vertical centre line up with the bar, so that a mistyped constant shows up. I still need to search the rest of the project for any remaining numeric alignment arguments.